The paging listeners in the app still implement a refresh/load-more listener and RefreshLayout type from an in-house package. Those imports even point to several differently named subpackages from one file to the next. The screens should use the SmartRefreshLayout library's combined refresh-and-load-more listener and layout types, so that paging is wired the same way everywhere.

AttentionUnLiveRefreshListener handles paging for the unlive list: a refresh restarts at page 0 and load more moves one page on. Today it implements OnLoadMoreListener2 and takes a RefreshLayout from com.quatatec.plus.statistic. The sibling listeners import those two types from inconsistent paths (refresh, refreshlistener, refreshapi, api, refreshlayout, listener). I am moving every listener to com.scwang.smartrefresh.layout, where RefreshLayout lives in api and OnRefreshLoadMoreListener in listener. This keeps the classes as they are and only swaps the interface they implement and the parameter type they take. I prefer that to wrapping the old interface in an adapter.

The onRefresh and onLoadMore bodies should need no edits, as long as SmartRefresh's method signatures match the old ones. I still need to check the @NonNull annotations on the overrides. Other files in the project probably need the same swap. So do the places that register these listeners on a layout, which must now use a SmartRefresh layout. A test should confirm that a refresh sets the page back to 0 and that load more advances it by one.